Two holder classes, NodeSetters and ComposeUiNodes, each fetch their own copies of the same ComposeUiNode companion lambdas: constructor, measure-policy, composition-locals, key-hash and modifier setters. The result is two parallel sets of the same node operations, under different names, that can drift apart. I want one source for these operations. Both classes should keep their current public field names so existing callers compile unchanged and get the very same lambda instances.

Today NodeSetters reads each setter straight from ComposeUiNode.Companion into its own static fields: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposeUiNodes does the same, but calls the constructor `factory`, the locals setter `setLocalMap` and the key-hash setter `setKeyHash`. I will put the lookups in one shared base, UiNodeOps, and have both classes extend it. Where a name already matches (`setMeasurePolicy`, `setModifier`), the inherited static field answers `NodeSetters.setModifier` with no redeclaration. Where a name differs, I keep a thin alias: `constructor = factory`, `setCompositionLocalMap = setLocals`, `setCompositeKeyHash = setKeyHash`. I prefer this to renaming every call site, because callers still say `NodeSetters.constructor`.

Some details need checking. NodeSetters keeps its private constructor, so UiNodeOps needs a constructor the subclass can reach. Static initialisation is fine: touching NodeSetters initialises UiNodeOps first, so `factory` and `setLocals` are set before the aliases copy them. The unused Modifier, MeasurePolicy and Function0 imports should go where they no longer apply. Other users of these fields probably also need a look. A test should pin down that NodeSetters.constructor is the same object as ComposeUiNodes.factory, and likewise for setMeasurePolicy, setModifier, the locals setter and the key-hash setter, and that none of them is null.